The notification settings code now calls a webhook request wrapper and two account checks by names that the app's util helpers do not provide, so it probably does not build. Those names should work and keep the current behaviour: run the request as before, and re-enable rather than recreate a stored webhook.

Right now this helper file only has the external-intent helper for the settings and profile screens. The order-created coroutine used to call ViewUtils.runRequest<WebHook> and ViewUtils.hasCreateOrderWebHook. The order-update coroutine imported ViewUtils.hasUpdateOrderWebHook under the alias hasWebHook. Both now ask for other names: ViewUtils.safeRequest with a block on NetworkResponse<WebHook>, ViewUtils.isPaidAccount, and a top-level hasWebHook imported from app.util. Nothing defines these yet.

I'll add thin delegates here instead of pointing the callers back, so each check stays in one place. safeRequest just hands its block to runRequest, fixed to WebHook. isPaidAccount is an unclear name: all it tests is whether the account keeps its order-created webhook id. hasWebHook does the same for the order-updated id. It has to be a plain top-level function, because the caller calls it bare. A null account must give false, so the create path runs. Tests should cover null, an account without the id, an account with it, and safeRequest returning whatever runRequest returns.